The editable item in the number input list claims to offer "move up" and "move down" actions, but that is not what it does. Its last two callbacks are really a long-press action, which scrolls the list to the field, and a selection action, which reports the field's id. The misleading names and comment have already led callers to label the arguments wrongly and make the component hard to reason about. The parameters and the description of the item's content should say what the callbacks do: a click selects the item, a long press holds it. Runtime behaviour must not change.

Today `EditableItem` takes `item`, `onValueChange`, `onDelete`, `modifier`, `enabled`, and then two `Function0` values called `up` and `down`. It reads them in three places. They feed the change mask through `changedInstance`, they go on to `NumberInputPartsKt.EditableItemContent` inside the surface lambda, and they are captured in `ScreenContentLambda2` for the restart scope. The comment on the inner lambda says the content is "its label, the moves up and down, and delete". The callers don't match that. The field list builds a `FieldLongPressAction`, which launches a scroll to the field, and a `FieldIdCallbackAction`, which passes the field's id to `onSelect`, and hands those two in those slots. So the names are just wrong, and nothing moves anything up or down.

I'll rename the parameters to `onHold` and `onSelect`. That matches what callers already call these arguments and the long-press and select wording used elsewhere. I'll also change the inner comment to say a click selects the item and a long press holds it. Another option would be to add new parameters and keep `up`/`down` for compatibility. But every call passes these positionally, and the field list caller is already being rewritten to call `NumberInputKt.EditableItem` directly with a comment listing the parameter order. A plain rename is the honest fix.

The ordering must stay exactly as it is. The change mask gives each parameter its own three bits. The sixth slot uses 131072/65536 and the seventh uses 1048576/524288, and the skip check compares `composite & 599187` against 599186. If I swapped the order of `onHold` and `onSelect`, or moved them, those constants would be testing the wrong slots, and recomposition could skip when a callback actually changed. So I only change names. The modifier slot stays fixed at 3072, `enabled` stays uncompared, and the caller's `changed` value of 24576 stays as it is. `ScreenContentLambda2` gets the same arguments in the same order, so restarts behave as before.

Beyond this file, `EditableItemContent` probably still names its parameters up/down and needs the same rename. Its inner handling of which callback goes to click and which to long press needs a look too. The surrounding callers are moving from `ConfigHolder` to `CopyState` and to `LazyListState` for the scroll. That fits, since `item` here is already typed `CopyState`.

A test should pin down the wiring, not just the names. Clicking the item's label should call the select callback with that item's id, and long-pressing should trigger the scroll. Neither gesture should call `onDelete`. A recomposition test is also worth having: swapping in a new `onSelect` instance while everything else stays the same must cause the body to run again rather than skip. That confirms the mask bits still line up with the renamed parameters.